Updating a keyboard's collect state in the config list crashes with a ClassCastException when the list holds anything other than bare KeyboardInfo items, such as multi-type wrapper beans. The update should find the matching keyboard inside wrapped entries and ignore entries that hold no keyboard.

Right now the method in ConfigListFragment copies the adapter's item list with BaseRecyclerAdapter.copyList and casts every element straight to KeyboardInfo while looking for a matching getKey_id(). This adapter's list probably also holds VKeyboardMulitBean entries, which wrap their payload and expose it through getData(), and possibly items that are not keyboards at all. Any such element makes the cast throw, so the collect update fails instead of reaching its target. I unwrap a VKeyboardMulitBean to its data first, then check with instanceof and skip anything that is still not a KeyboardInfo. That keeps the existing key-id match and drop/clear logic unchanged for real keyboard entries. Filtering the list by type up front would shift the indices, and the loop index probably has to line up with adapter positions.

One edge case: once I have unwrapped a wrapper, whatever the loop does afterwards with the list at that index still deals with the wrapper, not the bare KeyboardInfo. I need to check that the removal and notify paths for the collected list still behave correctly with wrapped entries. A test should fill the adapter with a mix of plain KeyboardInfo items, wrapped ones, and an unrelated type. It should then confirm there is no exception, that a wrapped match is found by key id, and that the removal happens when both collect flags are 0.